The data-binding classes map view ids to binding slots using hard-coded integers such as 2131362674. These integers break silently whenever resources are regenerated or renumbered: views land in the wrong slot or are never found. The view-id maps in ToolPanelBinding and its sibling bindings should refer to the generated resource ids, so the lookups keep working across builds.

In ToolPanelBinding, the static viewsWithIds SparseIntArray ties seven raw integers to slots 4 through 10. Those literals are resource ids frozen at one build. Nothing guarantees that aapt assigns the same values next time, so a renumbering would make each literal point at a different view, or at none, with no compile error. The fix is to import the module's R class, com.calnodor.art.dorreto.free.base.R, and use the named ids in place of the literals: subtitleView3, label5, subtitleView4, valueTextB, recyclerView, guideline and guideline1. The slot numbers must stay exactly as they are, because the bindings array indices depend on them.

The same literals appear in many other bindings, such as SeekBarPanelBinding12, SwitchPanelBinding and ScrollPanelBinding. One GlitchFragment call also passes raw dimension ids. They all need the same treatment so that each number resolves to the same name everywhere. I need to check each name against the layout XML, so that every view really has that id. A test should inflate each layout and confirm that every id-mapped slot holds a non-null view of the expected type.